In GRNCartRemoveProductActivity, the adapter field is named GRNCartAdapter. That name has a leading capital and looks like a type name instead of a field. At the use sites, such as GRNCartAdapter.stockList, it reads as a static reference to a class, which confuses anyone reading or changing the wastage save logic. I want the field renamed to follow normal lower-camel-case field conventions so the activity is easier to follow. Behaviour must stay exactly the same: the same validation, the same toast, and the same rows written.

The activity holds a GRNCartRemoveProductAdapter in a field called GRNCartAdapter. setAdapter builds it from grnWastageProducts, grnDatabaseHandler and the activity, then attaches it to recylerView. The click handler reads the adapter's stockList in four places. The first loop checks every entry, rejecting a blank string or a value where checkisEmptyDoubleValue is not above zero, and shows "Stock qty will not become zero" before anything is written. The second loop walks the same indices to compute tax. Within that loop, the parsed stock value is set on each GrnWaste. Because the field name starts with a capital and sits right beside the adapter's class name, expressions like GRNCartAdapter.stockList.size() look like static access on a type. That is the whole problem: it is a readability issue, not a functional one.

I'll rename the field to cartAdapter. It is short, lower camel case, and says what it holds, which suits the other fields such as grnWastageProducts and grnDatabaseHandler. I could have used something like grnCartRemoveProductAdapter to mirror the class, but that is long and adds little inside an activity that has only one adapter. I'm deliberately not touching other oddly spelled names such as recylerView or GrnWasteDatabaseHander, to keep this change narrowly scoped.

Every reference has to move together: the declaration, the assignment and setAdapter call in setAdapter, both loop bounds, the condition in the validation loop, and the setStock call. The field has default package visibility. Anything else in the same package that reaches into it by name would break, so I still need to search the project for other uses before renaming. The assumption that index i in stockList lines up with index i in grnWastageProducts is untouched, and so is the early return on bad input.

Since this is a pure rename, the check is mostly that it compiles and behaves the same. A test should confirm that one blank or zero quantity still shows the toast and leaves all wastage rows unchanged. It should also confirm that all-positive quantities still end up as the stock on each GrnWaste in order.